The channel handler and the monitor service each open Flutter's shared preferences file by writing out its name and mode themselves. If one of those copies drifts, the `flutter.rhythm_bg_paused` flag gets written to one file and read from another. Both places should open that store the same way.

When "refresh" comes in, `RhythmChannelHandler` opens the "FlutterSharedPreferences" file with `Context.MODE_PRIVATE`. It clears `flutter.rhythm_bg_paused` and then reschedules and starts the monitor. `RhythmMonitorService` opens the same file by the same literal and reads that flag to decide whether to compute the next alarm. The two only agree because the strings match. A typo or a rename in either place would quietly break the pause/resume handoff. The service already uses `AppUtils` for `computeNextAlarm`, so I'll add `getFlutterPreferences(context)` there and call it from both sites. A constant for the file name alone would still leave the mode duplicated.

In the handler, `Context` is then no longer imported and `AppUtils` is. I still need to look for other places in the project that use the raw file name. A test should check that the accessor returns the store Flutter's plugin writes to. It should also check that a refresh leaves the paused flag false in the same store the service reads.